ScreenCastController has grown too large, so its touch-dragging, guide-page and word-cloud handling is being split out into separate helper classes. Those helpers still need to read and update the controller's private state: the last raw touch coordinates and time, the moved flag, screen and status-bar sizes, the x/y offsets, the word-cloud closed flag, the listeners, the guide page and the tips key. Today nothing outside the class can reach that state. The split has to happen without widening field visibility and without changing runtime behaviour.

The controller keeps its drag and overlay state in private fields: lastRawX, lastRawY, lastTouchTime, touchMoved, offsetX, offsetY, wordClosed, the screen and status-bar dimensions, guidePage, screenTipsKey, optionListener and wordCloudListener. Once the touch and word-cloud logic moves into its own classes, that code can no longer read or write these fields. Making every field package-private or public would open them to the whole package and beyond. The helpers also need only a narrow slice of them.

I plan to add static accessors at the end of the class. Each takes the owning ScreenCastController as its first argument, so a helper can pass in the instance it works for. I only add what the moved code needs. It reads guidePage, screen and status-bar sizes, tipsKey and the listeners, so those get getters only. It writes the offsets, so those get setters only. The touch bookkeeping and wordClosed are both read and written, so they get a getter and a setter each. ScreenCastDragView, CourseChapterFragment, TopicImageViewerFragment and ResourceTopicListFragment get the same pattern, so the refactor looks the same everywhere. Static methods rather than instance methods make it clear that these exist only for the extracted pieces and are not new public API. The WordCloudListener and OptionListener interfaces stay where they are.

The accessors must not change any logic. Types must match the fields exactly: float for the raw coordinates, long for the touch time, int for the sizes and offsets. That way no conversion creeps in. The moved code also still has to be changed to call these accessors instead of touching the fields, and that needs checking file by file. A test should drag the cast control and check that the offsets and the moved flag update as before. It should also toggle the word cloud and confirm the listener gets the same closed value.